A single general-purpose holder class named TooltipPopup, with tooltip-style field names (mTmpDisplayFrame, mTmpAnchorPos, mTmpAppPos and others), is used as shared state by data-loading tasks, search consumers and suggestion listeners. The names hide what each field holds. That makes the lock-and-remove logic and the type expectations hard to follow and easy to break. These call sites should refer to a holder whose class and field names describe its role.

This callback's case 3 casts the owner to TooltipPopup. It locks mTmpDisplayFrame as an ArrayList and removes the finished DataLoadingTask under that lock. Then it calls checkAndTriggerLoadingIfNeeded only when the HashMap in mTmpAnchorPos is non-empty. The logic is fine. The trouble is that nothing in those names says "task list" or "pending handles". The same object type is also filled with very different things elsewhere: a regex String and a result ArrayList in the meeting search, and adapters and views in the suggestion listener.

I am switching this file to the renamed holder IndexTaskManager. mTmpDisplayFrame becomes lib, and mTmpAnchorPos becomes writerHandles. The lock target, the remove call, the isEmpty guard and the trigger stay exactly as they are. Every other user must switch together, including ProjectListRefreshCallback, NextMeetingItemConsumer, MeetingItemLoader and SearchSuggestsListener. Comments that still name the old fields, as in MeetingItemLoader, probably need updating as well. A test should confirm that the task is removed and that a reload is triggered only while writerHandles is non-empty.